The offline pull-to-refresh test in the home city weather fragment tests looks up the connectivity service twice, with the string-keyed lookup and a cast each time. It keeps a shadow from one lookup and reads the active network from the other. This is noisy and makes the test harder to follow. Please tidy it so it fetches the manager once in a typed way, with no change to what the test checks.

Right now `offlinePullToRefreshShowsTheNoNetworkPanelAndRetryLoadsAgain` calls `getSystemService(Context.CONNECTIVITY_SERVICE)` and casts to `ConnectivityManager` twice. The first call is wrapped in `shadowOf` and kept as `connectivity`, and the second only reads `activeNetworkInfo` into `online`. The test then nulls the active network through the shadow, drives a pull gesture, and checks that `ll_net_error` is visible and `refreshLayout` is gone. It restores `online`, clicks `tv_try_again`, and waits for the refresh layout to come back. Both lookups probably return the same service instance, so the duplication only costs readability.

I plan to fetch the manager once with the class-based `getSystemService(ConnectivityManager::class.java)`, which drops the cast and the `Context` constant. Then `android.content.Context` is no longer used in the file and its import can go. I read `online` from that same manager and call `shadowOf(manager).setActiveNetworkInfo(...)` at both points where the network is nulled and restored. That is simpler than keeping a separate shadow variable, and it ties the saved network and the shadow to one object. The class-based overload needs API 23. That probably fits the configured Robolectric SDK, but it is worth confirming. The assertions, the gesture sequence and the retry step stay exactly as they are, so the test still pins down that an offline pull shows the no-network panel and that a retry after reconnecting restores the content.